When auto-translate is toggled in the tutor shadowing screen, the settings update request is subscribed through an observer class named gz1, and that name says nothing about what the class does. I want this call site, and the other ViewModels that build the same kind of success/error observer, to use the clearly named RxJava observer type. Readers should be able to tell what is subscribing without digging into an unclear helper.

In ShadowingCallbacks, the auto-translate branch builds an updateSettings request on TutorRepositoryImpl. It then wraps two consumers in a gz1: SyncCallbackAdapter(SettingsSyncCallback(27), 10) for success and SyncCallbackAdapter(SettingsSyncLogger(16), 8) for failure. The same two-consumer construction shows up in several ViewModels, including Shadowing, SpeakingConversation, EssaySubmit, MockResult and History. It behaves like RxJava's ConsumerSingleObserver, which takes one success consumer and one error consumer and is also a Disposable. Using that type by name makes intent obvious and matches the other call sites being moved together.

I'm not changing the consumers, their ids, or the subscribe path. I only swap the type and add the io.reactivex.rxjava3.internal.observers import. One thing still needs a look: does SyncCallbackAdapter actually implement RxJava's Consumer, so the constructor accepts it without adapting? A test should toggle autoTranslate and check two things. On success, SettingsSyncCallback runs. On an error, only the logger runs.